Musket bullets that hit a block are not removed. They puff smoke and then stay in the world. Every impact should remove the bullet, whether it hits an entity or a block. Only entity hits should still deal damage. The other gun projectiles should behave the same way.

In EntityFlintlockMusketBullet's impact handler, func_70184_a, the call to func_70106_y sits inside the check on hit.field_72308_g. So only an entity hit removes the bullet. A block hit skips removal, falls through to the eight smoke particles, and leaves the bullet alive in the world. The fix is to move the removal out of the entity branch so it runs on every impact. The 35F damage stays conditional on an entity. The smoke loop after it is untouched, so block hits still smoke.

The pistol, rifle, derringer and blunderbuss shot handlers share the same pattern, so I apply the same move to each of them and update their comments. The test for block hits should then expect the floor bullet to be dead and to have spawned eight smoke particles. Entity hits should keep their per-class damage values.